Several source files carry import statements for classes they never use. In this file these include ViewDragHelper, ProcessLifecycleOwner, SideSheetBehavior, TextInputLayout, FirebaseInstallations and MainThreadDisposable. This clutter makes real dependencies hard to read and triggers lint warnings. The imports should go, and behaviour should not change.

The import block here pulls in androidx.customview's ViewDragHelper, ProcessLifecycleOwner, Material's SideSheetBehavior and TextInputLayout, FirebaseInstallations, and RxJava's MainThreadDisposable. I need to confirm by searching the file body that none of these names is referenced. That includes fully qualified uses or annotations, not just simple-name calls. The imports I keep, such as ContextCompat, CarouselLayoutManager, Disposable, the endicons delegates, PendingHolder and the queue types, probably are in use. I'll leave them alone rather than reorganise the whole block.

The same cleanup applies to sibling files. One drops View, ViewDragHelper, BottomSheetBehavior and TextInputLayout, and another drops FirebaseInstallations. Removing an import can't change runtime behaviour. The only risk is a hidden reference that breaks compilation, so the check is a clean build of the module. I'm not removing the Gradle dependencies themselves. Other files may still use those libraries, so that needs its own check.